Logging in currently puts the push device token on the system clipboard and overwrites whatever the user had copied. Underlined texts, such as the password link on the login screen, the resend-code link and the phone number in order rows, also lose their other paint settings and render poorly. Login should leave the clipboard untouched, and underlining should keep existing text rendering.

In the login handler in LoginActivity, before the credentials are saved, the code gets the ClipboardManager and sets the primary clip to UmengUtils.getDeviceToken(this). It then reads the clip back and throws the result away. This looks like leftover debugging to grab the token. It has no part in logging in, so I am deleting that block and the ClipData, ClipboardManager and Context imports it used, rather than gating it behind a debug check. The token stays available through UmengUtils, and a screen test can assert it is non-empty.

The underline code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so antialiasing and any other flags are dropped. I am switching to setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG), which adds the underline and keeps the rest. The same pattern appears in OrderAdapter and ForgetPwdActivity, so those change too. In the adapter, the OR also makes re-binding a recycled holder harmless. The sign-in test should assert that the clipboard has no primary clip after login. It also checks that the backup flag is cleared, which probably depends on a manifest change elsewhere that I still need to look at.